After leaving the ranking tab and coming back, the ranking item pages from the first visit remain registered and running in the activity rather than going away with the ranking view. Their leftover pages should be torn down together with the ranking screen so that revisits start clean.

RankingFragment builds its ViewPagerAdapter from getFragmentManager(), which is the activity's support fragment manager. So every RankingItemFragment the pager creates gets registered at activity level, not under RankingFragment. When the user switches to another tab and RankingFragment's view is destroyed, those pages are not owned by it and so are not destroyed with it. They stay in the activity's manager, and the next visit adds more pages beside them. Child fragments of a fragment that hosts a pager belong in getChildFragmentManager(). Then their lifecycle follows the host's, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps working the same way within that scope.

The tests need updating. pages() currently looks in the activity's manager, so it must look in the child manager of the fragment in R.id.fragment_holder. The revisit test should also assert that the activity manager holds no RankingItemFragment. While I'm in the tests, I'll also check that the empty-state view appears for a bare "{}" response, as well as for an empty datas array.